Callers of the file, string and select requesters decide whether the user confirmed by comparing the result of request() with a bare 0. That magic number hides its meaning and is repeated across many actions. Each check should state plainly that it is testing for an OK result.

In Action_AddIcon, the file requester's request(Jedi.getEditor()) result is compared with 0, and any other value returns without adding icons. The comment above it even has to explain that "other than 0" means nothing is added. The same literal comparison appears in Action_Import, Action_Load, Action_Save, Action_AddClass, the package requester in ImportDialog and several other places. The obvious fix is to compare against the named OK value defined on obvilix.AbstractRequester. That is better than a local constant per class or a helper method, because the meaning belongs to the requester API. I should confirm that OK really equals 0, so behaviour stays identical.

This file needs the AbstractRequester import, and every other caller that compares request() with 0 has to change the same way. Some call sites use FileRequester, some StringRequester, some SelectRequester. They probably all derive from AbstractRequester, and I should check that. The behaviour to pin down is simple: cancelling still returns before getFiles() is reached, and confirming still adds each chosen file.